The music screen can crash while it loads album dynamic-range data. It crashes if any scraped table row has a year or DR cell that is not a plain whole number. It can also crash if the user leaves the screen before loading finishes. The splash screen can likewise start the main screen after it has already been closed. Rows that cannot be parsed should be skipped quietly, and the other albums should still appear. Leaving early should never bring the app down.

Today the row loop in MusicFragment fills an Album from the columns of each row that has more than 7 cells. It calls Integer.parseInt on the year, average, minimum and maximum DR cells. Only IOException is caught, so one malformed cell throws NumberFormatException out of the method and the whole load fails. I will wrap the per-row fill and result.add in a try that catches NumberFormatException, so a bad row is simply left out of result. A row that fails partway through was never added, so no half-filled Album leaks into the list. Validating each cell up front with a regex would be more code with no real benefit. The textTable building after the check still runs for every row.

The second crash comes from getActivity(). It returns null once the fragment is detached, and the background work then calls runOnUiThread on null. I will guard that call and skip updateFragment when there is no activity. In SplashScreen, the delayed Runnable will return early if isFinishing() is true, so MainActivity is not launched after the user backs out. A test should feed rows with non-numeric DR values, such as blanks or dashes, mixed with valid rows. It should check that only the valid rows end up in result. A second test should detach the fragment before the load completes and confirm nothing throws.